SelectUserAdapter, the searchable user/project list adapter, has names that read poorly and mislead. The field holding the selected user ids starts with a capital letter, as a constant or class would. The id-removal helper is called deleteChar although it removes an id from a comma-separated list. Locals and parameters use one-letter names such as c, s and o. Please rename these to clear, conventional Java names so the adapter reads like the rest of the codebase. Behaviour must stay the same, including the public getEmailUsersIds/setEmailUsersIds accessors that callers use.

The adapter keeps the chosen user ids in a comma-separated string field named EmailUsersIds. Its capitalised name looks like a type or constant, not an instance field. The setter shows the problem: it writes `EmailUsersIds = emailUsersIds`. That works only because the case differs, and a reader can easily take it for self-assignment. The constructor and both static factories, projectAdapter and userAdapter, take the context as `c`. getTextToShowInBubble holds the search string in `s`. onBindViewHolder calls the bound row `o`, and its split ids are `idsArray[]` in C-style array syntax with a loop variable `temp`. The helper deleteChar drops the first matching entry from a comma-separated id list. Its name says it deletes a character, which is wrong.

The fix is a pure rename. The field becomes emailUsersIds. That forces the setter to use `this.emailUsersIds = emailUsersIds`, and I want that anyway because it makes the assignment explicit. The getter and setter keep their public names getEmailUsersIds and setEmailUsersIds, so callers elsewhere need no change. The context parameter becomes `context` in the private constructor and in both factories. The constructor already assigns `this.context`, so the new name fits that line directly. In the bind method, `o` becomes `searchListener`, since the list holds SearchListener objects. `temp` becomes `userId`, and the array declaration moves to `String[] idsArray`. The bubble string becomes `stringForSearch`. deleteChar becomes deleteId. I also fix the class and inline comments that spell out the field name, so they match the new spelling.

I could also merge the two id-removal helpers. SelectedUserNodeBinder has its own deleteChar with different semantics: it drops every copy of the id, while this adapter drops only the first. Unifying them would change how duplicate ids behave in one of the two places, so that is out of scope. I will only give both helpers the same accurate name, deleteId, in the same sweep. Sibling classes get similar cleanups in that sweep: misleading locals such as attachmentsCount holding a date, a CompanyModel variable named project, and a misspelled test constant VIDEO_MP4_URl.

The edge cases stay exactly as they are, and I need to keep them intact. isValidUsersIDsString still treats null and "" as "no ids". The bind loop still skips entries equal to "null", parses every other entry with Integer.parseInt, and stops at the first match. addEmailId still starts the list fresh when the field is null or empty and appends ",id" otherwise. deleteEmailId still does nothing, text colour included, when the field is null. deleteId still drops only the first equal entry, so "3,7,3" minus "3" stays "7,3". Removing the only id still gives "".

There is a risk with field references. Every read and write of the old field name in this class must move to the new one, including the ones in addEmailId, deleteEmailId and the validity check. If one is missed, the build fails rather than the behaviour changing silently. The private constructor and deleteId are private, so nothing outside the class can depend on their parameter names. I should still search the project for any reflection or string references to the old field name. That is unlikely in an adapter, but it is worth a quick look.

For tests, a rename should not change any result, so existing expectations should pass unchanged. A small unit test of deleteId would pin down the first-occurrence semantics: "3,7,3" minus "3" gives "7,3", and "7" minus "7" gives "". A round trip through setEmailUsersIds and getEmailUsersIds would check that the setter really writes the field now that it uses `this`.